The print service's internal handler is driven by bare numbers. 1001 starts a queued job, 1003 to 1005 complete, fail or cancel it, and 1006 shows a progress or "printer is working" toast. Other classes post these same numbers through sendHanderMsg. Nothing ties a number to its meaning except comments, so a typo or a reused value compiles and quietly sends a job down the wrong path. I want these message codes to be named, shared values used by the service and by every class that posts to it. The behaviour of each message must not change.

Today the handler in RtPrinterService switches on the raw ints 1001, 1003, 1004, 1005 and 1006. 1001 casts obj to a PrintJob and calls handlePrintJob. The three outcome cases set the toast text and a 3000 ms duration, then call complete, fail or cancel on the job. 1004 takes the failure reason from arg1 and the toast text from arg2. 1006 is the only case that calls show(). onPrintJobQueued posts 1001 with a delay. The discovery session posts 1006 with arg2 2 while the printer is busy. The code only works because every sender happens to use the same literal as the matching case label. The comments in the class and on sendHanderMsg repeat those numbers, so they go stale as soon as anything moves.

The fix is to give each code a name in the shared tools holder Constent. The Wi-Fi and error codes that MyAsyncTask and the settings activity compare against, such as 101 to 106, 201 and 202, are being moved there too. I'll use MSG_JOBSTART, MSG_JOBCOMPLETE, MSG_JOBFAIL, MSG_JOBCANCEL and MSG_SHOW_PROGRESS. An enum would read better, but Message.what is an int and Java case labels must be compile-time constants. That points to static final ints and not an enum with an ordinal mapping. Private constants inside the service would not help either, because the discovery session and probably the async task post these codes from outside it.

The values have to stay exactly 1001 and 1003 to 1006. Any caller I miss that still passes a literal must keep landing in the right case. I also have to check that these numbers do not collide with the Wi-Fi or error codes kept in the same holder. Those sit in the 100s and 200s, so they are clear of the 1000s. The arg1/arg2 conventions stay as they are: the arg2 == 2 branch in the progress case, and the resource-versus-percentage meaning of arg1. Only the names change.

Besides the switch, I need to update the delayed post in onPrintJobQueued. The comments that cite case numbers need rewording to refer to the outcome and progress cases, including the javadoc on sendHanderMsg and the note about why xToast must exist before those messages arrive. The discovery session's two sendHanderMsg calls need the progress constant. I still need to look at where handleJobFail and the progress updates in MyAsyncTask post to the service, and convert any literal codes there as well.

A test should send each named constant through sendHanderMsg and check the routing. The start code reaches handlePrintJob. Complete, fail and cancel call the matching PrintJob method, and fail passes the arg1 string as the reason. Progress with arg2 2 shows the toast. A separate assertion should fix the numeric values of the constants, so a future edit cannot break callers that still pass literals.